The second and third event pages work, but the code is hard to read. The add-event dialog callback uses one-letter names, and the new event is held in a variable called "packageLabel". The progress-bar setup converts a value that is probably already an Int. The second page's size property starts with a capital letter, and its adapter uses an unneeded cast. I want these tidied so the code is easier to follow, with behaviour left exactly as it is.

In ThirdPageFragment, initPro reads mViewModel.thirdSize.value!!, calls toInt() on it and assigns the result to progress.max. The second page's size LiveData is built as MutableLiveData(0), so the third page's is probably the same and already an Int, but I still need to check its declaration. If it is an Int, the toInt() call is noise. The add-event dialog's action lambda names its parameters b and d. It also stores the LoveEvent it builds in packageLabel, which is probably left over from other code and says nothing about what the variable holds. I'll rename these to binding, dialog and event.

None of this may change behaviour. The !! should still throw if thirdSize is null. Empty input should still show the toast and keep the dialog open. The insert should still run on Dispatchers.IO inside lifecycleScope, and the dialog should still be dismissed without waiting for it. Because these are pure renames, I'm not restructuring any of that logic.

The same tidy-up reaches the surrounding code. SecondPageViewModel's SecondSize becomes secondSize, which means updating SecondPageFragment and the second page's layout and data-binding references. The layout binding expression needs a look so it doesn't keep pointing at the old name. In SecondPageFragment, the ItemCallbackWithData cast and its import go, assuming getSimpleItemCallback already returns the right type. A few other short names change as well: s becomes num in the duplicate check, and the click handler's it becomes view. For checks, the build must compile, including data binding. Both progress bars should still get their max. The third page should still show its toasts for empty input and for duplicate names.